Several screens that open the image picker (the feedback/opinion screen, order evaluation, live cover selection and anchor prepare) hard-code the request code 188 in two places: when starting the picker and when matching the result. These two copies can drift apart silently. Use the picker library's own named request code instead, so the launch and the result check stay tied to one definition.

In OpinionActivity, onItemClick's iv_image branch calls PictureSelectorUtils.getImageMultipleOption with mImages, a limit of 3, and the literal 188. onActivityResult switches on requestCode with case 188. If the result arrives with RESULT_OK and a non-null intent, it clears mImages and refills it. A comment warns that the two 188s must match. Nothing enforces that, and the same pairing is repeated in EvaluateOrderActivity, TCAnchorPrepareActivity and LiverCenterSettingActivity. The library already defines PictureConfig.CHOOSE_REQUEST. I will use it at both ends in every screen. Defining a local constant per activity would only move the duplication around.

A switch case needs a compile-time constant, so I assume CHOOSE_REQUEST is a static final int. That is worth checking. I also believe its value is 188, which would leave behaviour unchanged, but I should verify it. I will keep the comments about matching and reword them without the number.

The behaviour to keep and test is simple. A successful pick still replaces the list rather than appending to it. A null result intent still leaves the current images alone. Other request codes are still ignored.